The date dialog accepts any day from 1 to 31 whatever the month, so impossible dates like February 30 or April 31 pass validation and become a timestamp. Days past the end of the chosen month, leap years included, should be rejected.

In DateDialogClickListener, the year must be nonzero and greater than 1900 and the month must be 1 to 12. The day is then checked only against a flat bound of greater than 0 and less than 32, and the code formats the timestamp string from whatever passes. The cause is that one fixed upper bound is used for every month. I mean to bound the day by the real length of the month. I build a GregorianCalendar on the first of the given year and month, with the month minus one because Calendar months start at zero, and ask getActualMaximum for DAY_OF_MONTH. That covers 30-day months and February in leap years with no table of my own. Building on day 1 keeps the lenient calendar from rolling into the next month.

DateFullScreenClickListener has the same 1 to 31 check and needs the same fix, so both screens agree. Other date inputs probably deserve a look too. Tests should pin down that February 29 is accepted in 2024 and rejected in 2023, that April 31 is rejected, that the 31st of a long month is accepted, and that day 0 stays rejected.